Code across the dialogs reaches the main application window through a static field named `barricade_2`. The suffix is unclear and suggests a second instance. The main window should be referred to by a plain, self-explanatory name everywhere, so the code is easier to read and maintain.

In ResizingDialog, both slider actions recentre the main window by passing `Barricade.barricade_2` to `WindowPosition.centerWindowOnScreen`. One action resets to 100; the other picks the best zoom and caps it at `slider_max`. The same static reference runs through many other classes. RegisterInvitationDialog, VersionDialog, GameServerFrame, BotPanel and BoardManagerDialog use it as a dialog owner, for `updateTitle`, for image observers in the cursor hotspot code, and for `stateKeeper` event-section calls. The `_2` suffix says nothing about its meaning, so I am renaming the field to `barricade` on the `Barricade` class itself.

I considered adding a getter or keeping an alias. Both would leave the confusing name alive, so a straight rename of the field and every use is cleaner. This is purely a rename: the centring calls, the slider clamping and all other behaviour stay the same. The risk is a missed reference, and the compiler will catch any in Java sources. Anything that reaches the field by name as a string, such as reflection, probably still needs a look. Any test only needs to confirm the build compiles and the dialogs still centre the main window.